The callbacks signal completion by returning the project's own unit object, `x_2.a` from `p9`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to that odd class. Every callback should return the standard Kotlin unit value, with no behaviour change.

`PageNavigationCallback` returns `x_2.a` imported from `p9` on every exit path of its switch. Case 0 resets the page index to 0 and clears the state. The step path moves the index back by one and sets the state to false. The default path sets the state to false and advances the index. The same `p9.x_2.a` return appears across many composable content classes, `Function1` handlers and the coroutine classes' `e` methods, where it is passed to `o(...)`. I'd rather name the standard `kotlin.Unit.INSTANCE` directly than keep an alias whose name says nothing.

A fully qualified reference avoids an import. That lets me drop the `p9.x_2` import here and in files like `MapEntryContent` and `SelectionCallback`. Each return value changes, and the branch logic stays exactly as it is.

Callers are probably fine, since they presumably ignore the returned object. Whether `x_2.a` is the same instance as `Unit.INSTANCE` still needs a look before `x_2` can be retired. Tests should confirm each branch still updates `pageIndex` and `pageState` as before and that `invoke` returns `kotlin.Unit.INSTANCE`.